The upload queue reports how many entries it holds through a method called size2(). The name is odd: it does not say what the method does, and nothing else is called "size" that it would need to be told apart from. Callers such as UploadHandler.cancelUpload and the class's own doc comment have to use this awkward name. I want the entry count to be available under the plain, expected name, with every caller and the doc comment updated to match. Its behaviour must not change: it still returns 0 when the queue is empty and the list is null.

UploadQueue keeps its UploadEntry objects in entries, which may be null when the queue is empty. size2() returns 0 in that case and entries.size() otherwise. Every loop and empty check in the class goes through it: hasPending, findEntries, collectEntries and removeEntries, plus nextUpload and checkDeletedImages in the nested class. Outside the class, UploadHandler.cancelUpload logs "total entries=" with it. The class comment also names size2() when it explains the null handling. Nothing in the method needs a trailing 2, so the name is unclear.

I'm renaming the method to size() and leaving its body alone. I also keep it unsynchronized, since that is how it is now and changing locking is a separate question. I'm not adding size() as a second method next to size2(), because two names for one count would be worse than one odd name. Every call site changes in the same step: the loops and guards in this class, the comment, UploadHandler's log line, and any other callers, which I still need to look for across the project. One thing to check is that nextUpload and checkDeletedImages live in a nested class. I need to confirm that this class, or anything it extends, has no size() of its own. If it does, the bare call would bind there instead of to the queue. UploadQueue extends Thread, and Thread has no size(), so the outer class is probably fine. I also need to check that no subclass already defines an incompatible size().

A test should pin down that size() returns 0 while entries is null and returns the real count once entries exist. It should also check that findEntries still returns null on an empty queue, and that hasPending, removeEntries and nextUpload behave as before on both an empty queue and a populated one.